FeedSubscriber drives its emitter through calls named d, a and b, and its comments cite RxJavaPlugins.c. These are unreadable and do not match the RxJava API. The wanted outcome is that the emitter calls and comments read as the standard RxJava names, so the error, completion and item paths are clear to maintainers.

Right now FeedSubscriber talks to its emitter through single-letter calls. d(e) returns a boolean that decides whether RxJavaPlugins.onError gets the error. a() ends the stream. b(it) pushes a non-null FeedResponse. The comment names RxJavaPlugins.c even though the code calls RxJavaPlugins.onError. Going by shape, d matches tryOnError, a matches onComplete and b matches onNext, so I map them that way. I keep the control flow exactly as it is. A rejected error still falls through to RxJavaPlugins.onError. An error on close still wraps in RequestException and returns before completion. A null content still emits nothing.

Other files are getting the same treatment: inputSubject.e becomes onNext, asObservable2 becomes asObservable, and a comment that cited RxJavaPlugins.b is reworded. I'll fix the comment here to name onError as well. A test should pin three things. An item is emitted for non-null content. A close error arrives as RequestException with no completion. Rejected errors reach the RxJavaPlugins handler.